Opening the home screen renews nothing and loads nothing. The session token is not refreshed, and the tabs' content (user details, targets, trivia, categories, articles, meditations) is never fetched. Home should renew the session and then load that content. If renewal fails, the user should be sent back to sign-in.

HomeActivity is going to start DataSyncContainer.syncDataFromServer and then request a fresh auth token. The sync's receiver, DataSyncContainer.broadCastReceiver, listens for "success" and "failure" for as long as the process lives, as it does in the app. In the tests there is a catch. This rule resets LocalBroadcastManager's mInstance before each test so that receivers left over from earlier screens are dropped. That reset also drops the sync receiver, so the sync would never hear its broadcasts. After the reset I re-register that receiver on the fresh instance, with the same two actions the rule's own receiver uses. I unregister it first, which is probably harmless when it was not registered, so it cannot end up registered twice.

The start-up sync now fetches targets too, so the blood-count flow test has to idle and clear the broadcasts it has collected before its own fetch. That way only the answer to its own fetch counts. A new test in the HomeActivityTest class should open home after login, await success for request 1 and then request 24, and check that categories reach Realm.